The applet code picks mouse cursors with bare integers passed to Cursor.getPredefinedCursor, such as 0, 3 and 12. The same habit shows up with raw key codes elsewhere. A reader has to know, or look up, which cursor each number means, and a mistyped number would quietly give the wrong cursor. I want these calls to say plainly which cursor they select (default, wait, hand) across the applets, with no change in what users see.

In Enroll, the mouse-move handling sets the hand cursor when bit 2 of the tab-state flags is set and the default cursor otherwise. It also uses hand or default depending on whether the pointer is over an item that is not already in state 2. The "sleep" message switches to the wait cursor, and resetMyJdkCursor restores the default. All of these pass magic integers: 12, 0 and 3. AWT already defines named constants for these on Cursor: HAND_CURSOR, DEFAULT_CURSOR and WAIT_CURSOR. Using them keeps the exact same integer values while making intent obvious.

I could wrap them in local helper methods or fields, but that adds indirection for no gain, because the standard constants are the clearest and most widely recognised form. Behaviour must stay identical, so I only swap each literal for the matching constant, keeping the same conditions and branches. The same replacement has to happen in Reader and PieText, where comments like "hand cursor" now become redundant but harmless. In Selector, the raw key codes should become KeyEvent.VK_* constants. Values with no clean VK equivalent there, such as 24, 3, 22 and 1, can stay as they are, since I shouldn't guess their meaning. There is nothing new to test beyond confirming that the code compiles and that cursors still switch between hand, default and wait in the same situations.